On the live-tracking map, the vehicle marker jumps past points instead of animating to them. Any point that shares only its latitude or only its longitude with the current marker position is wrongly treated as "no movement" and skipped. After the app is backgrounded and brought back, the periodic refresh and the marker animation do not reliably resume. The zoom level saved by the recenter button also does not match the zoom the camera actually uses. The marker should move smoothly through every real change in position and keep animating after resume.

Right now the skip check in the marker animation path uses OR. If latLng.latitude equals the location's latitude, or the longitudes are equal, the point counts as stationary. A vehicle driving due north or due east keeps one coordinate fixed, so those points are dropped. The check has to be AND, meaning only an identical position is "no movement". Inside that branch, when nodePosition still has points left, getLatLng is called for the next point and control then falls through to the marker code below it. That means the rest of the method runs on stale state after the recursive call has already handled the next point. I'll return straight after the recursive call. Past the end of the list it should still fall through as it does now.

For lifecycle, onDestroy removes the handler and mapHandler callbacks but never removes runnableMarker from handlerAnimate. I'll add that removal. I'll also add onResume for the live case: mMap and dashboardData are non-null and the "dataType" extra parses to 2. In that case it re-posts the refresh runnable on a 15000 ms delay after removing any pending copy, so nothing runs twice. If animation has already started (nodePosition > 0), it re-posts runnableMarker using calucalateAnimationTime. onResume also runs on first launch, so the null checks matter, and parseInt will throw if the extra is missing. That needs a look.

The recenter case moves the camera to zoom 14.5f but stores mapZoom as 17.0f, so later camera updates jump. I'll store 14.5f. Tests should check a point that changes only one axis and confirm it animates, that an identical point is skipped with no double processing, and that resuming does not queue duplicate runnables.